The order and payment screens talk to each other through EventNotifier and ImmediateNotifier using bare integers such as 10007, 10017, 10018 and 20021. Nobody can tell what a number means without tracing every place that posts or subscribes to it. A typo compiles silently and breaks a flow like pay success or invoice return. These ids should be referred to by meaningful shared names everywhere, and the behaviour should stay exactly as it is.

In PayResultActivity, one branch queues event 10017 and then the 10007 notification with payOrderId. The comment there says 10007 is what okOrderDetail posts after a normal payment. The success path posts 10007 with payOrderId again. Readers have to lean on comments to learn that 10007 means pay success, and other screens repeat the same literals. OrderDetailActivity subscribes to 10007, 10014, 10015 and 10019 and switches on them. OrderConfirmActivity and InvoiceActivity pair up on 10018, and InvoiceActivity posts 10019 for OrderDetailActivity. The shared EventType class in com.sollario.mall.base.utils is the place where these meanings should live, so I will reference its constants: EventType_cardDelay, EventType_PaySuccess and the rest. A separate enum would not fit, because the notifiers take ints and the switch statements need compile-time constants.

The main risk is mapping a constant to the wrong value. Each EventType field has to equal the literal it replaces, or senders and subscribers silently stop matching. This matters most for 10007, which OrderDetailActivity and MovieOrderListActivity both listen for. The callback ids 20007 and 20021 need the same check. Every file that uses these numbers must switch over in the same change, and the comments that still cite numbers should probably stay in sync. A test should assert each constant's numeric value and check that a pay-success notification still reaches its subscribers.